The area-measuring map has three problems. Each time "my location" recentres, it adds another location marker, so markers pile up on the map. Each new measuring point draws another area polygon on top of the old ones. When location permission is denied for good, no tip appears, even though the app's settings page is then the only way to turn it back on. Instead, the "go to settings" dialog appears when Android would still let the app ask again.

The wanted outcome is one location marker that moves, one area shape that is redrawn as points are added, and the settings tip shown only after a permanent denial.

Today the location callback in MJMeasureActivity252 builds a MarkerOptions at the fix and calls baiduMap.addOverlay every time it recentres. Pressing ivMyLocation after the first fix therefore leaves two Marker overlays, and the tests currently pin that count at 2. The permission handler has its condition the wrong way round. It calls showPermissionDialog2 only when shouldShowRequestPermissionRationale is true, which is the case where a normal re-request would still work. A permanent denial, where Android shows no rationale, gets no tip at all. initMapSdk also catches a LocationClient constructor failure and then carries on configuring options, as if it had a client.

I don't want to call baiduMap.clear() before adding the marker. That would also wipe the measured points and the polygon. Instead I'll keep the Marker returned by addOverlay, remove the previous one before adding the next, and keep the fix position logic as it is. The polygon needs the same treatment: hold the last Polygon and replace it on redraw, so a fourth point still leaves exactly one. I still need to check how clearData interacts with the held polygon. The permission condition becomes the negated rationale, still gated by PermissionChecker.shouldShowSettingsTip. In initMapSdk I'll return from the catch, so nothing is set up on a failed client.

For tests, MapTest should expect 1 Marker after my-location while the user's zoom of 16 is kept. In the measuring flow, a fourth tap should still leave one Polygon. SearchTest's overlay count likewise drops to one. The denied-for-good test should stop forcing the rationale to true, so Robolectric's default models a permanent denial, and "去设置" should lead to ACTION_APPLICATION_DETAILS_SETTINGS.